Two helper classes each expose the same value through two near-identical methods. JsonNode has both getInt and getInteger, and DateFormatter has both getWeekDay and getWeekday. Callers pick between them at random, which is confusing. Each class should keep a single accessor, and every caller should use it, with no change in behaviour.

In JsonNode, getInteger only calls getInt, and getInt returns object.optInt(name). So the two names give the same result, including the default for a missing key. DateFormatter.getWeekDay likewise just returns getWeekday(). I keep getInteger and getWeekday; getWeekday is the name that getWeekDay already forwards to. I move the optInt call into getInteger and delete getInt and getWeekDay. Keeping the others as deprecated forwarders would leave the duplication in place, so I remove them outright.

This means every caller has to switch. In this adapter, both the video-message path and the first-image path read "width" and "height" with getInt, and those become getInteger. The zero checks that fall back to a default still get the same values. BroadCastFragment calls getWeekDay in its seven-day loop and again when it refreshes the date, and both calls become getWeekday. Any other users of the removed names probably exist and still need a search; the compiler will flag them. A test should check that getInteger still returns the default for a missing key and that the weekday labels are unchanged.